The client capability setup and a couple of nearby Kotlin spots carry casts that the compiler either flags or does not need. In the capability factory, the symbol-kind, completion-item-kind, symbol-tag and diagnostic-tag lists are passed through raw `List` casts, which produce raw-type and unchecked warnings and hide whether the element types really match. The Kotlin casts add noise in the same way. I want these call sites to compile cleanly and be properly typed, with exactly the same capabilities advertised to language servers and the same runtime behaviour.

Right now the capability factory builds the workspace and text-document client capabilities by hand. In five places it wraps a value from `CapabilityValues` in a raw `(List)` cast before passing it to an lsp4j constructor. `SYMBOL_KINDS` goes into `SymbolKindCapabilities` twice, once for workspace symbols and once for document symbols. `COMPLETION_ITEM_KINDS` goes into `CompletionItemKindCapabilities`, `SYMBOL_TAGS` into `SymbolTagSupportCapabilities`, and `DIAGNOSTIC_TAGS` into `DiagnosticsTagSupport`. The `java.util.List` import exists only for those casts. A raw cast throws away the generic type, so each call site becomes an unchecked conversion. The compiler warns about it, and a real type mismatch would stay hidden until something fails at runtime.

I think the casts are leftovers rather than necessary. The lsp4j constructors take lists of the matching enum types. The `CapabilityValues` constants are probably already declared as lists of exactly those enums. SymbolKind, CompletionItemKind, SymbolTag and DiagnosticTag are final enums, so a Kotlin `List<T>` of them should reach Java as `List<T>` with no wildcard. If so, passing the constants directly type-checks. I still need to check each constant's declared type to be sure. If one of them comes out as a wildcard list, or holds some other element type, dropping its cast will fail to compile. That would point to a real inconsistency that the raw cast was covering up.

One alternative is to keep the casts and add `@SuppressWarnings("unchecked")` to the factory method. That silences the warning but keeps the loss of type information, so a future change to a constant's type would go unnoticed. Another is to copy each list into a new typed list at the call site. That adds allocation and noise for no benefit. Passing the constants straight through is the smallest change and lets the compiler check the element types. Once the casts are gone, nothing else uses `java.util.List`, so its import goes too. The other calls are unaffected, including `CollectionsKt.listOf` and the `decode(...)` helper, whose purpose is not clear to me.

The same cleanup applies to two Kotlin spots. In the server-started notifier, `configuration` is cast to `LanguageServerConfiguration<*>` before it goes to `serverRestarted` or `serverStarted`. If the property already has a type the listener accepts, that cast is a no-op, and the compiler should report an error if it does not. In the language server client's progress handling, `params.value.left` is cast to `WorkDoneProgressNotification` before a `when` on its concrete subtype. If `left` is already typed as that notification type, the cast and its import can both go. The `is WorkDoneProgressBegin` branches keep working, since smart casts come from the `when`, not from the earlier cast.

Edge cases are few because nothing changes at runtime. A raw cast is erased and does nothing at execution, so the objects reaching lsp4j are the same instances as before. One thing to watch is nullability. If a Kotlin constant or `params.value.left` is nullable, the typed path may surface that where the cast hid it. I should read the compiler output after building instead of assuming a clean result.

For verification, the main check is that the module builds without raw-type or unchecked warnings at these sites. A test should also pin down the behaviour. It would build the client capabilities and assert that the symbol kinds, completion item kinds, symbol tags and diagnostic tags contain exactly the `CapabilityValues` contents, in both the workspace-symbol and document-symbol sections. Comparing the serialized capabilities before and after would also show that what servers see is unchanged.